In the user settings component, the nested provider that supplies the Qiniu UploadManager to the settings presenter is named as if it supplied a data manager. That is misleading when reading or debugging the dependency graph. Its name should say it provides the upload manager, consistent with the other component classes being tidied the same way. Behaviour must not change.

In UserSettingComponent, uploadManagerProvider is built from a nested class called SettingDataManagerProvider. It implements Provider<com.qiniu.android.storage.UploadManager>, and its get() returns appComponent.getUploadManager(). The presenter factory receives it as its last argument. The field name is already right. Only the class name claims a data manager, which is a different concept in this framework and easy to confuse. The sibling components (PayComponent, the product sell components) are getting the same treatment: DataManagerProvider, ResultProvider and ExtraProvider become upload-manager names. So I'm matching that convention, using the existing Setting prefix here as SettingUploadManagerProvider.

This is purely a rename of the class and its constructor, plus the one place in initialize that constructs it. Wiring order, arguments to UserSettingPresenterFactory.create and the scoping of the provider all stay as they are. The class is public static, so anything outside this file that names SettingDataManagerProvider would break. I still need to search the project for such references. No new test is really needed. Compiling, and checking that the presenter still gets the app component's UploadManager, is enough to pin the behaviour down.